The trip detail model and its sibling model classes mark their JSON keys with an unclear annotation, `c_2`, imported from `c.c.c.x`. They should use the standard Gson field-name annotation, so the mapping is readable, matches the other model classes, and keeps working with the Gson library.

TripDetailItem maps destination, path, source, stoppages, trip_status, is_video and video_data to its fields. It does this through `@c_2`, imported from `c.c.c.x`. The name is unclear. Whether that annotation is really honoured by the serializer needs a look. If it is not, Gson falls back to field names, and keys like trip_status or is_video would never bind to tripStatus or isVideo. Those fields would keep their defaults: null for the objects, false for isVideo. The same pattern runs through TooltipItem, Students and Stoppages. The app.model.holder classes use a `SerializedName` from that same odd package.

I want to swap every usage to com.google.gson.annotations.SerializedName and leave each JSON key string exactly as it is. That is better than keeping a local alias, because Gson only recognises its own annotation. TripDetailItem also refers to Destination and Path, so those model classes need to exist with matching keys. A test should deserialize sample trip JSON and check that tripStatus, isVideo and the nested lists are filled. It should also check that a missing is_video leaves isVideo false.